The energy-state pie chart in VentureEnergyStateObserver is built through helpers and fields with unclear names (rp.h, rp.g, rp.f, fields like m, x, t, a_7, i_3, and a hand-built animator on pieChart.z). Nobody can tell what slice spacing, selection shift or value handling the code sets, or safely change it. Please express the chart setup in the charting library's own readable API, with the same behaviour: same entries and colours, slice spacing, no slice values, hidden legend and description, and the same 1400 ms grow-in animation. This should match the EnergyChart model, which now holds the library's PieEntry.

Right now the observer sorts chart.totals with ModeTotalComparator. For each total it adds an entry built by rp.h from the percent and the mode's name string, and it adds the mode's main colour to chart.colorMode. It then builds a data set with rp.g and sets four fields. m gets xp.e.c(10f), x gets true, t gets xp.e.c(3f), and a_7 gets the colour list. It wraps the set with rp.f, calls s() on each item of i_3, attaches an EmptyLabelFormatter through b(...), and sets legend.a_7 and description.a_7 to false. For the grow-in, it builds an ObjectAnimator by hand on pieChart.z for "phaseY" from 0 to 1. It uses interpolator op.b.a, a duration of 1400 and update listener this.a. The comments show what these mean, but the names do not.

EnergyChart now keeps the library's PieEntry in chartEntries, so the entries built here must be that type. The cleanest fix is to name the real types: PieEntry, PieDataSet and PieData. I'll set sliceSpace, isAutomaticallyDisableSliceSpacing, selectionShift and colors by name, and use dataSets with setDrawValues(false) and setValueFormatter. The xp.e.c wrapping is probably a dp-to-pixel step. The library's sliceSpace and selectionShift setters probably convert on their own, so I can pass 10f and 3f straight in. That is worth a check so I don't convert twice.

For the animation I could keep the manual ObjectAnimator with its own listener. But animateY(1400, Easing.Linear) does the same thing on phaseY and redraws each frame, so I'll use the chart's own call. Whether op.b.a is linear needs a look. If it is some other curve, I must pick the matching Easing value.

Order still matters. Values are turned off before the empty formatter goes on, as the comment says. Colours must follow the same sorted order as the entries, so both come from one pass over the sorted totals. Everything after the animation stays as it is. A test should check three things. First, entry count and labels match the sorted totals. Second, colours line up index by index. Third, the data set has no drawn values, and legend and description are off. If it can be observed, it should also check that the animation runs 1400 ms with linear easing.